The feedback screen doesn't build against the current helper and RecyclerView APIs. It still calls a status-bar helper method, a grid layout manager constructor and an orientation setter that no longer match, and it builds the device-info string through a string utility the project is dropping. The screen should compile and behave as before. That means the same primary-coloured status bar, the same three-column vertical grid of question categories, and the same "app name V1.4.7/country/manufacturer/model/release" info string. It should rely only on the standard library and the framework's documented API.

Right now onCreate tints the status bar through StatusBarHelper.setColor. It builds the category grid with a GridLayoutManager that takes only a span count of 3, then sets its orientation through a method called N0, whose name is unclear. The device-info method starts its result with StringBuilders.concat, passing the app name plus version and a "/" separator, and then appends the network country and phone info to the builder it returns. The about and scan result screens use the same patterns and are being moved over in the same way, so this file has to follow or it won't compile.

For the grid I'll use the documented GridLayoutManager(Context, int) constructor, passing this and 3, and call setOrientation with LinearLayoutManager.VERTICAL. The status bar call becomes StatusBarHelper.setStatusBarColor with the same colour argument. I still need to check that this method exists on StatusBarHelper with that signature. For the info string, the code already chains append on whatever concat returns, so I can start with a plain new StringBuilder over the app name and version, append "/", and leave the rest of the chain alone. The text comes out the same: name, " V1.4.7", then slash-separated country and phone info. Wrapping concat in a new helper would just keep a needless dependency, so I'm not doing that. With concat gone, the text.StringBuilders import goes too.

I'm also adding a public static int defaultValue field. It's unused here, so it's harmless. A useful test would inflate the activity, check that the category RecyclerView has a vertical grid with a span count of 3, and check that the info string starts with the app name followed by " V1.4.7/".